The door-hinge right-click procedures each use their own local variable names for the same things. One calls the search flag CanOpen, another found, another simulation_break. Sizes, scan positions, the NBT key names, the tag name and the three block states are named just as differently. That makes the near-identical open and close procedures for each facing hard to compare side by side, and a fix found in one is easy to miss in another. I want this west-close procedure to use the same local names as its siblings, with the in-code comments matching, and with no change at all to how the door behaves.

This procedure closes a west-facing door. On the server it checks that the clicked block faces NORTH. It then scans a box of doorWidth by doorHeight cells, where each is doorWidthLoop or doorHeightLoop times 2 minus 1. The scan starts at the clicked height and walks downward, looking for a block that has BottomHinge set, the same DoorID as the clicked block, and IsOpen. If one is found and it is the TopHinge block with a Delay of exactly 0, it checks the path toward +Z against the replaceable tag. It then rebuilds the door along Z facing WEST, copies DoorID onto the door cells, clears the old open leaf toward +X while restoring water where there was a source, and sets Delay. Both sizes are 1, so the width-minus-one loops never run.

The logic is fine. The problem is the vocabulary. Here the names are CanPlace, CanOpen, DoorIDName, replaceableBlocks, bottomHingeName, BottomHinge, TopHinge, DoorBlock, doorWidth, doorWidthLoop, currentX/Y/Z and counterX/Y/Z. The sibling procedures use simulation_*, baseX, checkX, startx and other schemes of their own. I am bringing every one of them onto a single scheme. The booleans become canPlace and foundBlock. The strings become nbtDoorIDName, tagReplaceableBlocks and nbtBottomHingeName. The block states become hinge, hingeR and base. The sizes become width and height. The hinge position becomes posX/posY/posZ, and the walking position becomes posX2/posY2/posZ2. I am not pulling the logic into a shared helper. Each facing differs in axis, direction and sign, so a helper would be a real restructuring with behavioural risk. A rename keeps everything byte-for-byte the same at runtime.

The trap is the size variables. The old doorWidthLoop and doorHeightLoop are the configured size, so they become width and height. The old doorWidth and doorHeight are the 2*size-1 search span, so they become width2 and height2. Mixing these up would change the scan range only when size is above 1, so a quick test at size 1 would not catch it. I have to check every use site. That means the search loop bounds, the width-minus-one path and clear loops, the height loops, and the x - (width - 1) start and reset. Similarly, TopHinge maps to hingeR and BottomHinge maps to hinge. The final hinge-type check must compare against hingeR, and the origin cell must be set to hinge.

The bottom-hinge NBT key variable is renamed, but its value stays "BottomHinge". The old BlockState was also named BottomHinge, so I need to be careful not to confuse the two while replacing. The literal "IsOpen" and "Delay" tags stay as literals. The anonymous getValue helpers are untouched apart from their arguments.

The comments name variables, so they have to follow. These include the note that the loop sizes make the search span 2*1-1, the note about where the search starts, the one about which position survives the break, and the one about the zero-width path loop leaving the place flag true. Otherwise the comments would describe names that no longer exist. The sibling procedures get the same treatment. They still need a look to confirm their mappings line up, since at least one reuses posX2/posY2 as the search span rather than a walking position.

A test should confirm that behaviour is unchanged. Closing an open wood door from a north-facing hinge should still find the matching hinge, require Delay 0, place the hinge facing WEST and mark it closed, and set Delay. A mismatched DoorID or a nonzero Delay should still leave the world untouched. Ideally the test is repeated with a size above 1 so that the width versus width2 mapping is actually exercised.